When several one-shot ad requests are made through AdProxy at the same time or overlap, results can go to the wrong subscriber, or a subscriber never gets its ads. Each request's Observable should get only its own ad content, however many requests are running.

Right now AdProxy keeps a single RxAdLoadListener in the adEmitter field, shared by the whole object. Every Observable.create call in the one-shot fetch points that shared listener at its own emitter through setSubscriber, then passes it to loadAdContent. If a second subscription arrives before the first load finishes, the second emitter replaces the first. The first subscriber then probably never completes, and the second may get the first request's results. The shared listener is the cause.

The simplest fix is to create a new RxAdLoadListener inside the create block for each subscription, still built with null, and drop the shared field. Adding locking or a queue of subscribers around the shared instance would be more complex and would still tie separate requests together. I still need to check whether anything else in the project uses adEmitter. A test should start two overlapping subscriptions and check that each one gets exactly its own result and completes.